The status screen for section 5.2 can query a Bnw_Status table, but it has nothing that locks the screen to portrait, sets up that section's own database and table, fills in the section's Hindi statuses, or keeps track of which status the reader was on. The screen should stay portrait, show this section's statuses, and reopen at the status last viewed, like the other sections.

Right now A_5_2_B only runs "SELECT * FROM Bnw_Status" and moves the cursor to the first row. It assumes the database handle and table already exist and hold rows, and it has no way to put shayariText on a given row or to remember the reader's position. I am adding small public helpers in the same style as the sibling activities. lockPortrait requests SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. openDatabase opens "MyDataBase5_2" and creates Bnw_Status with BWNo as the integer primary key if the table is missing. populateStatuses inserts this section's three statuses as BWNo 1 to 3. loadIndex, showStatus and saveIndex read and write the "Jno_Second" preference and move the cursor.

I use INSERT OR IGNORE with bound arguments so that populating again on every launch neither duplicates nor overwrites rows, and the Hindi text needs no escaping. showStatus moves to currentIndex - 1, so currentIndex has to stay between 1 and the row count, and the cursor has to be re-queried after populating. Otherwise getString fails. The index is stored as a string via commit. Other sections use the same "Jno_Second" key, so it still needs a look whether each activity's preferences object is kept separate. I also need to check where onCreate calls these helpers and in what order. A test should confirm that two launches leave exactly three rows and that a saved index reopens on the same status.